The operator settings screen shows a seat usage banner for the Operator feature, but it only reflects the seats in use. Managers who have left the channel but still count toward settlement are not mentioned, so an admin sees a count that does not match what they are billed for and cannot tell why. The banner should also say how many removed managers are still counted in settlement, whenever the usage banner is shown. A UI test should cover a channel with one removed manager in its operator seats and a seat limit, and confirm that this count appears.

Today `TelteNoBanners` gets `isRequiredManagerStatusSetting`, the current `UsageItem` and an int called `remainReservedChatBillMessage`. When the usage item is present it draws the plain `ZalviLixBanner`, padded 16.dp on each side. That banner is built only from the usage item. Nothing about removed managers reaches it. The int parameter is about reserved chat bill messages, which has nothing to do with operator seats, so I think it is a leftover rather than something the banner relies on.

The operator-seats endpoint already returns managers with a `removed` flag, and the usage summary counts them. The screen just never shows that part of the number. I'll swap the unrelated int for a `removedManagersCount` and render `ZalviLixBannerWithRemovedUsage(it, removedManagersCount, ...)`, keeping the same modifier so the layout does not move. I could have added a separate line below the banner, but the removed count only makes sense next to the usage figure, so it belongs in the banner. The count probably comes from the view model, by filtering the operator-seat managers on `removed`. That still needs a look, along with every call site of `TelteNoBanners`, because the parameter changes meaning.

Edge cases. When `currentZalviLixItem` is null, no usage banner shows, and that stays true. The outer condition still depends on `isRequiredManagerStatusSetting` and the usage item just as before. When the removed count is zero, the new banner should probably look like the old one and not print "0 removed". I need to check that in the banner composable rather than assume it. The usage item itself depends on local data: a bill setting, a feature availability and a usage limit for the channel. Without those there is no item and nothing to test.

The test has to build that whole state. On the server side I set up a channel whose operator seats hold a single removed manager, "Lee". The operator statuses are empty, and the zalvi-lix summary for `Feature.Operator` is 1.0 and not limited. In the local database, inside `runBlocking`, I save a `BillSetting`, an unlimited `FeatureAvailability` and a `ZalviLixLimit` with a system limit of 5.0 and no manual value. Then I open the screen with `OperatorNavigator.createLauncher` and wait for the `telteNo.title` screen. The check waits until some shown text contains the `zalviLix.usage.removed.count` key, which pins down that the removed-manager line is actually rendered. It uses `shownTexts` on the window's decor view so it works whether the banner is Compose or a view.

A related navigation file also now gives `ValreToScreenContent` a real title through `ValreToNavigationContent()` in place of an empty one. It is a separate small fix that ships alongside this one.